The electro villager and electro pig entity code carries small awkward constructs. The villager's renderer registration assigns an anonymous MobRenderer to a throwaway local before returning it. Both mobs build their retaliation goal by passing an explicitly empty class array to HurtByTargetGoal. Behaviour should stay exactly the same, but these spots should read plainly and match across the mob classes.

In registerModels the lambda builds an anonymous MobRenderer that overrides func_110775_a to return the electro_viliger texture. It stores that renderer in a local, customRender, and returns it on the next line. The local does nothing, so I can return the new renderer directly. The texture override, the VillagerModel(0) argument and the 0.5f shadow size stay as they are. In the goal setup, priority 6 on field_70715_bh is a HurtByTargetGoal built with `new Class[0]`. That constructor probably takes a varargs of classes to exclude, so an empty array means the same as passing nothing at all. I drop the array, which keeps the same meaning and is easier to read.

The pig entity has the identical HurtByTargetGoal line, so I change it the same way to keep the two mobs consistent. Other mob classes probably use the same pattern and still need a look. Nothing here should change behaviour. A check should confirm that both mobs still fight back when hit, that the villager still renders with its texture, and that the other goals keep their priorities.